GameSession's field names point readers the wrong way. The Owner field is called `queue`, but callers use it as the catalog of building types, for lookups such as getKind, getTileSize, matchesKind and getBonus. The PlayerStats field is called `view`, but it holds money, tick counts, the city and disasters. The helper methods built on that name (createView, saveView, advanceView and the rest) carry the same misleading word. I want the session's parts and its public methods named for what they actually hold, with behaviour left exactly as it is, so the load phases and the screens and tests that use them are easier to follow.

GameSession holds three parts: an Owner, a TileMap stage and a PlayerStats. It walks them through load phases in onNotify. Phase 0 goes to 3 and phase 1 goes to 2. Phases 3 and 2 both finish the stats, hook the stage listener to the city zones, apply pendingRestart and set phase 4. The Owner is stored as `queue`, yet nothing in its use looks like a queue. GameScreen2 and BattleScene ask it for a type's kind, bonus and penalty. The city test asks it for a type's tile size. It is a table of building types. The PlayerStats is stored as `view`, but it is game state: money, tickCount, cycles, disasters, the city. It is saved to slot 1 and read back on restart, and nothing about that is a view.

The problem is only naming, so I want a pure rename with no change in logic. The field `queue` becomes `buildingTypes` and `view` becomes `stats`. The methods built on the old word follow: advanceView, saveView, finishView and commitView become advanceStats, saveStats, finishStats and commitStats. createView is different, because all it does is call PlayerStats.readFrom on slot 1. I would rather name it readStats than createStats, since the fresh path builds a PlayerStats directly in onNotify and does not go through this helper. The class doc and the comments that mention "the view" or "the queue" need updating to match. Otherwise they keep the old picture alive.

I considered renaming the types themselves, Owner and PlayerStats. That reaches much further, and the field names are what readers actually meet at every use. The field rename fixes the confusion without churning every file that uses those classes. I also notice that phase 2 in onNotify repeats the body of finishStats plus commitStats inline, while phase 3 calls the helpers. Folding the two together is tempting, but it would mix a behaviour-neutral rename with restructuring. I leave the duplication alone and rename it consistently.

The fields and advanceStats and saveStats are public, so every caller has to move in the same change. That covers GameScreen2's key handling, canAct, resetSelection and the advance comment; BattleScene's configureUnit, onTurn, onAttackResult and showChoices; and CityTest's helpers and its advanceView calls. Other files probably reference saveView or world.view too, for example wherever the game saves on pause or exit. I still need to search the whole project for every `.view`, `.queue`, saveView and advanceView on a GameSession. Other classes may have their own unrelated `view` or `queue` members, so a blind text replace is risky. Each hit needs checking against its receiver type.

There are a few edge cases to keep exact. In dispose, stats is paused only if it is loaded or loading, and it is nulled either way. In saveStats, the write to slot 1 and setHasData(true) still happen only while isRunning and stats is non-null. In advance, each part starts loading only when it is present, not already loading and not yet done. The renamed `stats` field must keep its null checks in isRunning and allLoaded, and the order of those checks should not change.

For tests, the existing CityTest cases serve as the pin once they are switched to the new names. New cities tick every 4000 ms, so advanceStats(3999) returns false and a further advanceStats(1) returns true. Fifteen ticks make a cycle. Building charges the cost only on free ground. If those pass unchanged after the rename, and the project compiles with no leftover references, the behaviour is intact.